When the server refuses a comment posted from an item's detail page, the user never sees why. The page shows an unrelated keyword instead of the server's explanation. A rejected comment should make the page display the server's own status message, so the user knows what went wrong.

Today ViewUpdateRunnable calls WeShopDetailPageView.showKeyword with item.entry.keyword. That is keyword-search behaviour, and it doesn't fit the comment flow that now drives it. DetailPagePresenter posts the comment through ApiClient.postComment. When result.status.success is false, it hands the result to ViewUpdateRunnable on the page's handler. For a failed post, the useful thing to show is result.status.message. DetailCommentsTask already reports load failures with WeShopDetailPageView.showMessage and, when a page came back, page.status.message. Doing the same here keeps the two error paths consistent, rather than leaving a keyword display in the comment path.

The class comment needs rewording to match. The constructor and fields stay as they are. I should confirm that showMessage is public and accepts the view, the activity and a string. I also need to check whether status.message can be null or empty, and how showMessage handles that. A test should check that a rejected post surfaces the server's message and leaves the comment list untouched.